Tapping a user in the home recommend list opens PersonalNewDetailActivity, a thin profile screen that only forwards clicks. The app should have a single profile screen that shows the user's info, a follow button and their videos. The home test should confirm that this full screen is what actually opens.

Today the router maps "ui/personal/detail" to view.activity.home.PersonalNewDetailActivity. That class only has an injector and two click forwarders, so the real profile UI lives elsewhere. The HomeTest case for clicking the first recommend row clears ShadowLog, clicks, and then only checks that some log line mentions "ui/personal/detail". That proves a route string was logged. It does not prove which activity starts. I am pointing the route at target.view.activity.UserNewDetailActivity, which takes the same targetId extra. That way existing callers keep working without editing every call site.

The test should assert on the started activity. I will take shadowOf(main).nextStartedActivity and compare its component class name with UserNewDetailActivity. That means importing the class, and the ShadowLog clear and check can go. A separate UserNewDetailTest covers the screen itself: the info text, following a user, and the video tab.